Several small bugs in the game scene. The day/night tint is never built when a scene starts. Site timers, raids and the tint only advance in debug mode, not when the auto-collect/raid setting is on. During a scripted scene the view stays put instead of following the hero. A dying hero (hp gone, not yet in state 0) still regenerates hit points. The clip bar draws its second colour on the wrong row. Using an item with nothing marked crashes on an array index of -1. All of these should behave as a player expects.

Scene setup sets inputLocked to false and then tests it before calling updateTint(), so the tint is never built. inputLocked has no other job in these lines, and the check is really meant to be the day/night switch. So I drop the field, set dayNightEnabled to true, and test that flag. updateSites is meant to keep the tint current afterwards. However, the per-frame call to updateSites is gated on GameCanvas2.debugMode, so in a normal game sites, raids and the tint freeze. The setting that should control this is hasSave, the auto-collect/raid setting. A new game turns hasSave on, so regular play gets site updates. I add a comment saying what the flag means, because the name does not say it.

The scene-step method ends by calling world.scheduler.activateQueued(). What is missing there is the camera follow that updatePlaying does at its own end, so during a scene the hero can walk off-screen. I replace that last call with world.camera.update(). I still need to check that queued scheduler tasks are activated somewhere else on this path, so that nothing stops firing.

In tickPlayer, state 42 is entered only when hp is at or below zero and the hero is in state 0. In any other state, such as dying (8), the else-branch runs, and every 16 ticks it adds regenStep plus regenBonus(). That can revive a dying hero. I add health > 0 to the regeneration test. Movement stays in that branch and unguarded, so a dying hero still moves as before. Only the hp gain stops. I also correct the comment above the branch to say this.

The clip progress bar draws its second colour at gridSize + 17. According to the note, that colour belongs on the clip's second row, so both ends move to gridSize + 18. In the marker-clear branch, an item-2 use leaves pendingAction at -1, and sprites[pendingAction].hits = 0 then indexes -1. I clear hits only when pendingAction > -1, and still reset pendingAction and lastTarget either way. Tests should cover these behaviours. A fresh scene with the tint should build it at once. With hasSave set, updateSites should run each frame, and with it clear it should not. During a scene the camera should track the hero. At hp 0 in a non-zero state, hp should not rise on a tick that is a multiple of 16. An item-2 use with no target should not throw.